On Android 13 and newer, ChatActivity registers its receiver for the "fasongchanpin" product broadcast without saying whether other apps may send to it. Newer targets require that choice to be stated. The chat screen should keep receiving product messages on every supported Android version.

In onCreate, after showMessages(), the activity registers productReceiver with an IntentFilter for the "fasongchanpin" action using the plain two-argument registerReceiver. When an app targets recent SDK levels, the platform expects a runtime-registered receiver to declare whether it is exported. Leaving that out probably fails or throws, so the chat screen would stop getting product broadcasts. The broadcast probably comes from inside this app, so the receiver should be marked as not exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists on TIRAMISU and later, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. That means importing android.os.Build. A compat helper could do the same, but a plain version check is enough here. A test should confirm that productReceiver still receives "fasongchanpin" broadcasts from inside the app on devices both above and below TIRAMISU.